The session and installation ids go out as typed wrappers. Callers such as the session manager and analytics want plain strings, so they have to unwrap each id themselves. The session id also cannot be read outside the object that holds it. The object should give both ids as plain strings, and the session id should be readable within the module.

Today SessionDataObject returns `uuid.getInstallationId()` straight from getInstallationId and createNewInstallationId. The function is declared to return String, but the extension gives back an InstallationId wrapper. The cached sessionId is private and is built with `getSessionId()`, which likewise gives a SessionId wrapper. The SessionManager interface declares sessionId and installationId as String, so SessionManagerImpl should hand over plain strings. It also reads `SessionDataObject.sessionId` for the debug bridge and for the SessionStart analytics event, which it cannot do while the field is private.

So I unwrap with `.value` at each of the three points where a wrapper is made, and make sessionId internal rather than public. The alternative is to carry the wrappers through SessionManager, but that would make every caller unwrap. Both extensions wrap the string without trimming or validating it, so unwrapping loses nothing. A test should pin down that the stored id is returned on later calls, that a new id is stored and returned on the first call, and that sessionId stays the same for the whole process.